The player's state class depends on newer Java library calls, lambdas and an inline listener class. Older Android TV boxes probably lack some of these, and the app needs to run there too. The state also holds on to the video surface for the whole life of the app, so a view tied to one screen's Context outlives that screen and is reused when the screen is rebuilt. The state should keep no view at all. Channel grouping, the order of guide entries and the now-playing title must behave exactly as they do today.

At the moment PlayerState sorts each channel's programmes after parsing with List.sort and a comparator lambda. It groups channels into categories with Map.computeIfAbsent and a lambda. It listens for stream metadata through an anonymous ho1 subclass that writes the title into nowPlayingTitle, or an empty string when the title is null. It also keeps a public videoView field. The gv1 factory fills that field with a SurfaceView the first time it runs and hands the same view back on every later call. Loading the channel list and the guide in n8 goes through lambdas passed to Coroutines.withIo.

List.sort and computeIfAbsent are default methods that older runtimes probably do not provide, and the lambdas add a dependence I would rather not rely on. So I write the same behaviour with plain calls. For the guide, each entry goes into its list at its sorted position as it is read. I walk back from the end while the previous entry's startMinutes is strictly greater, then insert there. Because the test is strict, entries with equal start times keep their input order, which matches the stable sort used now. An already-ordered feed costs one comparison per entry. Only badly out-of-order lists pay quadratic time, and per-channel guides are probably short enough for that not to matter. For grouping, a get followed by a put on the LinkedHashMap keeps categories in order of first appearance, as before. A null category key behaves the same way with either approach.

I drop the videoView field instead of keeping it and clearing it at the right moment. A View built from a Context and stored in long-lived state keeps that Context alive. Reusing the view after the screen is rebuilt also hands a view that may still have an old parent to a new host. Making a fresh SurfaceView in gv1 and binding it to the player each time is simpler and correct, and the android.view.View import goes away with the field. I also drop the an.invalidateAll() call at the end of rebuildCategories. What it refreshes is unclear to me, so I still need to check that nothing that reads categoryList depended on that call.

The metadata listener and the two background loads need a home that is neither a lambda nor an anonymous class. I reuse the existing dispatch classes. k8 gains ho1 with id 5 and takes over the title-setting body, and its doc comment should say what 5 means. I still need to confirm that the NoArgFunction invoke path never sees id 5. h7 takes an Object target and grows cases 11 and 12, which call parseChannels and parseEpg on the fetched text. Its create has to copy the id instead of assuming 10.

The Calendar and Iterator names now come from imports instead of being fully qualified. This changes nothing: the midnight computation and the loop that finds the first programme stay as they are.

Tests should check that parseEpg returns each channel's programmes ordered by startMinutes, including when the input is shuffled and when start times tie, and that tied entries keep their input order. rebuildCategories should still put "fav" first and then the groups in first-seen order. A null metadata title should still give an empty now-playing string. The view factory should return a new SurfaceView on each call, with the player bound to it.